The HTTP/1 response-body source is written against unclear single-letter types for its source, timeout, buffer and connection. It casts the connection's fields to reach them, and it catches every exception only to filter for IOException. This makes it hard to read, hard to check against okio and okhttp behaviour, and impossible to pass to code that expects a standard okio Source. It should be an ordinary okio Source with the same behaviour as today. On a read failure, the connection must stop taking new exchanges and the body must finish closing before the error is rethrown.

Right now ConnectionSource implements mx0, wraps the connection's timeout in a bx, and reads by casting connection.source to s9 and calling n. When state is 5, finishClose swaps the bx's delegate field e for b11.d and then calls a() and b() on the old delegate. After that it sets state to 6; any state other than 5 or 6 goes to ThrowHelper. The read path catches Exception, and only for IOException does it call k() on the carrier (cast to go0) before finishClose. Anything else is rethrown untouched.

ConnectionContext now types source as okio.BufferedSource and carrier as RealConnection, so I can drop the casts. I'll implement okio.Source directly: timeout() returns an okio.ForwardingTimeout around connection.source.timeout(), and read(okio.Buffer, long) declares IOException. Because read can now declare the checked exception, I'll catch IOException directly instead of catching Exception and testing instanceof. Runtime exceptions still pass through without any cleanup, as before. I'll write the detach-then-clear step with delegate(), setDelegate(Timeout.NONE), clearDeadline() and clearTimeout(). I read a() and b() as probably being those two clears, and k() as probably setNoNewExchanges(true), but both still need a look before I rely on it. I'm keeping the order: detach first, then clear the old delegate.

One edge case stays the same: if finishClose throws because the state is neither 5 nor 6, that exception replaces the original IOException. Tests should check three things. A failing read marks the carrier for no new exchanges, moves state 5 to 6 and rethrows the same IOException. A RuntimeException leaves the state alone. After closing, the old delegate timeout has its deadline and timeout cleared.